The offline courses test class has its own copies of the RecyclerView row helper and the text-reading helper. The online courses test class carries near-identical copies of both. The two test suites should share one implementation of each, so that a change to the fake layout size or the lookup logic is made in one place and the two suites can't drift apart.

In OfflineCoursesTest, row(Activity, int) finds R.id.recyclerView and measures it at exactly 480 by 4000. It then lays it out at those bounds and returns the item view from findViewHolderForAdapterPosition. text(View, int) casts the found view to TextView and returns its text as a string. OnlineCoursesTest has the same code in row(RecyclerView, int) and text(View, int), but both are package-private, and the two classes sit in different packages (scenes and courses). That access restriction is probably why the code was copied. I'll make both helpers public in OnlineCoursesTest and have the offline side delegate to them.

I'll keep the offline row(Activity, int) signature, since its callers pass an Activity. It becomes a thin wrapper that looks up the RecyclerView and calls OnlineCoursesTest.row. For text, I'll drop the local copy and add a static import of OnlineCoursesTest.text, so existing call sites compile unchanged. The imported method has to be public or the call won't resolve. The TextView import may then be unused here, which still needs a look. No new test is needed; the existing offline tests should pass as before, which confirms the shared helpers behave the same way the local copies did.